The platform-service acceptance tests check less than users rely on. The bills test only confirms that three pages of bills exist somewhere, not that the All, Consume and Recharge tabs each show the right one. The label test opens the list and closes it, so it never checks that picked counts survive leaving and returning, the summary line, or what reaches the confirm screen. Recharge never checks the "no payment method chosen" refusal. After-sale never checks that a filed order no longer offers the apply button. These behaviours need tests so regressions show up.

Today g4_billsListedByTradeType waits until every child fragment of the bills screen has an adapter, turns each page's rows into a string of trade symbol plus amount, and collects these in a map keyed by that string. It passes once the map holds the three expected strings. It never looks at the tabs or the pager, so the consume list could sit under the Recharge tab, or a tab could fail to switch, and the test would still pass. I want to drive it the way a user does. I click rb_all, rb_consume and rb_recharge in turn, assert that the ViewPager from vp_billingdetails_content moves to item 0, 1 and 2, and fetch the page at that position. I find it by the "android:switcher:" tag that a fragment pager adapter probably gives its pages, and I should check the adapter really tags them that way. Then I wait for that page's rows to equal the expected string for that tab. I move the row-joining into a small static helper. It returns an empty string while the adapter is null, so the wait simply keeps polling instead of failing. With this, HashMap and Map are no longer needed, and I import BillingDetailsInfo instead of using its full name.

The recharge validation test stops after the "请输入大于0的数值" toast for an amount of zero. The next thing a user can get wrong is to pick a preset amount and press recharge without choosing WeChat or Alipay. So I click tv_one, then btn_recharge, and expect "请选择充值方式". The existing check that no prepaid order was created for PHONE stays at the end and now covers this case too.

The current g8_g9 test does two jobs. It checks that the label list shows the waiting products and leaves out 土豆, then finishes the screen and goes through pickLabels, printing and billing. I split it in two. g8 covers the label screen itself. It adds three of SP0001 and presses the title back button, asserting the activity is finishing. It opens the screen again and expects the et_count of that row to still read "3". It adds two of SP0004, checks print_summary reads "2个商品  共打印5张" (with two spaces, unlike the confirm screen's comma form), then commits. Instead of following into the confirm screen, it reads the "PRINT_LABLE" parcelable list from the started intent and checks both entries in order with their counts. That pins down the hand-off between the two screens. To share setup, pickLabels becomes labelScreen plus add, and pickLabels itself keeps its old behaviour.

g9 keeps the print and charge checks. I add one step: pressing btn_back_printserve on the result screen should finish both that screen and the confirm screen, so the user is not left on a stale confirmation. The comment on where the record, the balance and the bill appear gets reordered to match the checks that follow it.

For after-sale, once the question is filed and the user is back at PrintServiceActivity, I open PrintDetailActvity for order 7001 and wait for "处理中". Then I assert that btn_apply_aftersale is absent from the decor view, presumably by having find return null for a missing id, which I should confirm. If it returns null only for absent views, a hidden but present button would need a visibility check instead.

The static import of shadowOf is no longer used here, so it goes. LabelInfo and ViewPager are imported for the new checks.